In the CP mission list, the reward star icons, challenge number labels and completion cover are updated only for missions that have one, two or exactly three tasks. A mission with no tasks, or with more than three, keeps whatever a recycled row showed before, so stale stars, numbers or a "completed" cover appear on the wrong mission. Every row should show a correct state: nothing visible when there are no tasks, and the first three tasks when there are more.

The bind code in CpMissionAdapter sets visibility and text colour inside a branch guarded by getTask().size() > 0. Within it there are separate checks for size == 1, the two-task case, and size == 3. A list of four or more tasks enters the outer branch but matches none of the inner checks. An empty list skips the whole block. In both cases ivStart1–3, tvChallengeNumber1–3, tvChallengeProcess, the text colours and viewCover keep the state of the ViewHolder's previous item. That is the usual RecyclerView recycling leak, and the existing comment already admits it.

For more than three tasks I change the exact-three check to >= 3, so those missions reuse the three-task layout. That also matches the number-setting code above, which only reads indices up to 2. For the empty case I add an else to the outer check that hides all six views and viewCover, clears tvChallengeProcess, and calls applyTextColor(1, …) on the process and title views. This resets them explicitly rather than leaving them untouched. I assume 1 is the neutral or not-done colour state, and that still needs a check against applyTextColor. I also update the comment. A test should bind a holder with three completed tasks, rebind it with zero and then five tasks, and assert the expected visibility and cover state each time.